The spinner preference no longer builds against the updated miuix glass library. The glass dropdown's parameters have been renamed, and the glass style is no longer a function of dark mode. The glass path of this preference needs to compile and behave as before.

Today MiuixSpinnerPreference hands GlassDropdownPreference the arguments `options`, `style` and `popupInRootScaffold`. It builds the style as `GlassPopupDefaults.visuals(GlassDefaults.style(isSystemInDarkTheme()))`. In the upgraded miuix these parameters are now `items`, `visuals` and `renderInRootScaffold`, and `GlassDefaults.style` is a property instead of a call that takes the dark-theme flag. Other callers show the same shift. AdaptiveTopAppBar moves to `style = GlassDefaults.style`, and the icon imports become capitalized. So this is a mechanical migration, not a redesign. I pass the same values under the new names and let the library resolve theming itself. After that, the `isSystemInDarkTheme` import in this file may go unused and is worth a look.

I also give `onSelect` the explicit type `(Int) -> Unit`. Then the lambda returned from `remember` is typed as the callback parameter expects, which makes it easier to check against the new signature. A similar annotation, `() -> Unit`, appears on `copyLink` elsewhere. The remember keys stay `items` and `onSelectedIndexChange`, so the callback keeps its identity as before, and the non-glass fallback branch stays unchanged. Light and dark rendering of the glass dropdown should still be checked by hand. A test should confirm that selecting an index calls onSelectedIndexChange with that index and still triggers the item's onClick.